When the link check is capped with a page limit and stops early, the run does not finish promptly. Links still waiting in the executor queue when the limit is hit never start, yet the run keeps waiting on each of them until its time-out runs out. With many links on a page this adds seconds, or far more, to a run that already has everything it needs. Once the page limit is reached, the check should return promptly with exactly the pages allowed by the limit.

In the draining loop of LinkValidation, each future is looked up in testLinksMap. A TestLink whose getStartTime() is still 0 is skipped only while okayToContinue holds, so that its time-out does not count the time it spends waiting in the queue. When the page limit is reached with reportBroken off and maxPages above 0, stopLinkCheck is set, and cl.setStopLinkCheck(true) tells the other link checks to stop too. The remaining futures are then drained, and the executors are probably shut down at that point. Tests that never started get no skip, because okayToContinue is likely false by then, so each one is treated as if its time-out has run. They are waited on until they time out, though they will never run.

My fix is to treat an unstarted test differently once stopLinkCheck is set. Such a test should be removed from the iterator and dropped, not skipped and left in place. Skipping it alone would leave the loop spinning on futures that never complete. I have to keep the existing behaviour while okayToContinue holds, and tests that have already started must still drain normally. I also want to update the comment near the limit check so it says that only started futures are drained.

The test should run a local server with eight links on one page, with -pages 2, -concurrency 1, -linkmethod GET and -timeout 5. With concurrency 1 most links are still queued when the limit is reached. It should assert that pagesToCheck holds exactly 2 entries and that the run ends in less than 5000 ms. The old behaviour would have waited out the time-out.